When the user opens the user agreement on the login screen without a network connection, the wait needs to end and the user needs to be told what went wrong. There should be no endless spinner. This path needs test coverage so the screen never leaves users stuck with no feedback.

The login test currently covers only the happy path for the agreement. It opens it from the register view, checks the "用户协议" title, returns, confirms ll_agreement_content is GONE, and goes on to login. Nothing covers what happens when the agreement request gets no answer. Probably the loading dialog that tv_agreement starts has no failure path that closes it and tells the user. The request handling behind tv_agreement still needs a look to make sure the no-network case reaches the same error handling as other failed calls.

In the test I plan to cut connectivity by setting the shadowed ConnectivityManager's active network info to null, which keeps it simple. Then I click tv_agreement and use waitFor until ShadowDialog.getLatestDialog() stops showing. After that I assert the toast reads "服务器内部错误，请您联系客服". One edge case: this assumes a dialog is actually shown. If none appears, getLatestDialog may return null and the wait fails loudly, which is acceptable. Afterwards I click tv_return_register so the existing tv_userregister_login step still starts from the register view. The test also needs imports for ConnectivityManager, Context and ShadowDialog.